The Tigris tests cover staking and collateral, but nothing drives the borrow flow from the entrance. Nothing checks that staking from the "I borrow" entry waits for the chain receipt before moving on, and nothing reaches the dashboard's transaction records, a single bill's detail, the staked token's page or the help page. These are items J45, J46 and J48. They should be exercised end to end against the test chain: a 100 stake, the wait, the borrow step, then each page reached from the dashboard. Regressions in these pages would otherwise go unnoticed.

The Tigris tests already send CDS calls straight to the chain and read back the collateral, comparing it against multiples of `E18`. None of them starts from the guide's Tigris entrance with the Tigris state reset to 0. So the path a new user takes is not covered: entrance, the borrow layout, the stake screen, and on to the dashboard. I want one test that walks that path with the same helpers the other UI tests use: `open`, `type`, `SendTest.typeInPopup` with the PIN, `AppHost.launch(started(...))` and `SendTest.await`.

The important point is ordering. After the PIN, the app should show a waiting screen first. Only once the stake is mined should it open the borrow step. So I launch the waiting activity and assert at that moment that `collateral()` is exactly 100 × `E18`. Then I launch the next started activity and assert that the waiting one is finishing. That fixes the transition to the receipt rather than to the tap. On the borrow step I check that the `step2_borrow` text is among the visible texts, then skip. The stake screen's minimum hint of "1" is awaited before typing, so the test does not race the screen's chain read. The time limits are generous: 20 seconds for the receipt, because the chain only mines when it gets a transaction.

From there I build `TigrisActivity` directly and wait until `tigris_staking_balance` reads "100". I then reach each secondary page from that one board. The right-hand menu leads to transaction records and, later, to using help. In the records I wait for more than one bill and lay out the `RecyclerView` so its first child exists to click. The bill detail must show a non-empty `tv_action`. The staked-TTC item opens the token page.

For the token and help pages I do not yet know which texts they should show against this chain. For now I print their visible texts, along with the bill list and the bill detail, instead of asserting guesses. Those prints should probably become real assertions once the output is known. Other test classes are also being reshaped around shared helpers such as `scanFromAssets` and `tradeTab`. They do not touch this file's helpers, so nothing else here needs to change.